The transaction store is moving to Room's connection API, where statements are androidx.sqlite SQLiteStatement objects prepared from an SQLiteConnection and run with step(). The shared binder in SignatureVerifier still takes the older statement type, uses the older binding calls, and throws a custom exception for an unknown transaction type. Room's update and insert code therefore cannot call it. The binder should take the androidx statement directly and keep writing exactly the same column values. The unrelated package-signature helpers at the bottom of the class should also come out.

Today bindTransactionStore takes an older SqliteStatement and a plain Object, which it casts to PayOsSdkTransactionStore. It null-checks both arguments through an Intrinsics helper, then binds the entity's fields by position. Strings go through bindString and numbers through bindLong. Booleans are written as 1 or 0. Enums are stored by name(), and the transaction type goes through a switch that maps each constant to text. Any unlisted constant hits a default branch that throws BranchException(3). Each optional column gets bindNull when its value is null. nsuRequest, amount, installments, date, transactionStatus, encryptMode and acquirerName have no NULL branch and are treated as required.

The need comes from the storage layer around the binder. The read and write tasks are being moved onto androidx.sqlite: connections are SQLiteConnection, statements come from prepare(), they run with step(), and text binds through bindText. The update path binds the entity with this method and then binds the nsuRequest key at position 38 itself. That only compiles if the method accepts androidx.sqlite.SQLiteStatement. So I change the parameter type and switch every bindString call to bindText. bindLong and bindNull keep their names in the new API, so those calls stay as they are.

I want a mechanical swap, not a rewrite, because the bind order is a contract. The UPDATE statement lists the columns in a fixed sequence and puts the WHERE key last. Any reordering, or any change in which columns get NULL, would silently write values into the wrong columns. I also leave the per-field null branches and the enum-to-name mapping alone. Stored rows are parsed back by name, so the text written has to stay identical. For the same reason I keep the Object parameter and the cast, so existing callers do not change shape. The null checks move to kotlin.jvm.internal.Intrinsics, and the default branch throws kotlin.NoWhenBranchMatchedException instead of the custom exception. The failure stays the same kind of hard stop on an unmapped constant. Only the exception type changes.

There are a few edge cases to keep in mind. A null transaction type still fails in the switch, and a null status or encrypt mode still fails its checkNotNullParameter call. Required strings are passed to bindText without a guard, so a null there fails at bind time, as it did before. indexKeyData, expiration and syncedToCloudAt stay as long or NULL. This method does not bind the WHERE key at position 38; the caller must do that.

The class also holds findMatchingCertificate and isGoogleSignedPackage. They have nothing to do with binding or the channel callbacks, so I take them out of this class. Their callers, and the imports they used (PackageInfo, ApplicationInfo, Signature, Log, the codec and KnownCertificates), still need a look. Those imports may now be unused, or the callers may need to point at wherever the helpers end up. The onClose override stays but becomes the last member.

A test should bind a fully populated store to a fake or in-memory androidx statement and check the type and value at every position. Enums should come through as their names and booleans as 1 or 0. A second case should leave every optional field null and confirm bindNull at exactly those positions, with the required ones still bound. An unlisted transaction type should throw NoWhenBranchMatchedException. Finally, running the update end to end should show that position 38 receives nsuRequest and that a key matching no row changes nothing.